When the fastpay payment step runs without a stored order or selected bank card, it silently returns and the caller gets no result. The same happens when the server response carries data but no pay data: the payment screen stays open and nothing comes back. Callers should always get an outcome. Each of these cases should report a "-1" failure result, and the startToPay documentation should say so.

Right now requestUnionPay bails out with a bare return when UnionPayModel has no UnionPayOrder or no selected BankCardBean. In the success branch of the unionPay call, the wechat-pay launch only happens inside a check that getPayData() is non-null, and there is no else branch. In all three situations the activity is left open and nothing is delivered to whoever called startToPay, so that caller waits with no answer. The startToPay javadoc and the inline comment even describe this silent behaviour. The activity already has getChargeOrOrderInfoFail for failures, and I take it to be what produces the "-1" failure result. Routing these cases through it gives the caller the same failure shape it already handles elsewhere, and I don't need to invent a new result path.

For the missing order and missing card, I pass short messages ("order is null", "bank card is null"). For the missing pay data, I flip the condition and pass "支付失败". I also rewrite both comments so they describe the new outcome. I should check that getChargeOrOrderInfoFail finishes the activity and is fine to call synchronously from requestUnionPay, before any subscription exists. Tests should pin three things: a null order yields a "-1" result, a null bank card yields a "-1" result, and a response with data but null pay data yields a "-1" result. Each should deliver exactly one result and must not launch WeChat.